The duplicate-submission tests for the MS and VO indicator forms wait until any alert dialog exists and then read its message. A progress dialog shown while sending can satisfy that wait, which makes the tests flaky. They should wait for the real result message dialog.

Right now the MsIndicatorsNewTest duplicate case calls form.onClickSend(null). It then waits on ShadowAlertDialog.getLatestAlertDialog() != null and reads the message through shadowOf. The send path probably shows a ProgressDialog first, and ProgressDialog is itself an AlertDialog subclass. So the wait can end as soon as the progress dialog appears. The assertion then reads the wrong message, or reads it before the server's "Data is already submitted for given month" reply arrives.

VOIndicatorsNewTest has the same pattern, so I'm putting one helper in CcTestBase instead of patching each test. messageAfterSend waits until the latest dialog is an AlertDialog, is not a ProgressDialog, and is showing, then returns its message. With that, the ShadowAlertDialog import can go. The assertions that exactly one submission reached the server stay the same. The new assertion should pin down the exact message text.